The refund/after-sale screen shows only the first page of a user's after-sale orders. The app asks the server for 20 at a time, but scrolling to the end of the list never brings up more. Anyone with more than one page of refunds or returns cannot see the older ones. When the user reaches the bottom and the server reports another page, that page should load and appear below the rows already shown, in order, with nothing replaced. If there is no further page, nothing more should be requested.

Today AfterSaleActivity binds `listview` as a plain RecyclerView and hands it to RecyclerViewHelper.initRecyclerViewV with the adapter. It then calls loadMyOrder(mIndex) once, with mIndex starting at 1. The reply's "data.list" goes through setData, and "data.hasNextPage" is stored, but nothing ever reads that flag to ask for page 2. Nothing watches the list reaching its end, so the screen is stuck on the first SIZE rows. That missing trigger is the whole cause.

The pullrefresh package already has MBRecyclerView, which offers an OnScrollToBottomListener. I would rather use it than attach my own scroll listener and work out the last visible position, so every paged list in the app reaches its bottom the same way. The activity will implement that listener and register itself after the helper has set up the list. onScrollToBottom asks for mIndex + 1 only when hasNextPage is true.

In the result handler, loadMyOrder has to know which page came back, so its `index` parameter becomes final for use inside the anonymous BaseSubscriber. Page 1 keeps calling setData, so the first load still replaces the rows. Any later page goes to mAdapter.addDatas, so it lands below the existing rows. I update mIndex to the returned index only when a non-empty list arrives. If a request fails or returns nothing, mIndex stays put and the next scroll to the bottom asks for the same page again instead of skipping it.

Other pieces need checking. The layout must declare the `listview` view as MBRecyclerView, or ButterKnife's cast will fail at runtime. I need to confirm that, and that initRecyclerViewV still accepts the view, which it should if MBRecyclerView extends RecyclerView as it probably does. I also need to confirm that AfterSaleAdapter has an addDatas that appends and refreshes. The comment about the request should now say that hasNextPage decides whether the next page is fetched.

A test should create 21 after-sale orders, one more than a page. It should wait for 20 rows, call onScrollToBottom, then wait for 21 rows. It should check that the extra row, at position 20, is the very first order created. That proves the page was appended at the bottom rather than replacing the list. The shared Shop test helper gains an order overload that takes a product and SKU, and the old one-argument form keeps its defaults. The test can then alternate between two products when building the orders.